The student ranking list refers to its row layout, the top-rank badge drawable and its row view IDs by `app_missing_`-prefixed names. The rest of the project's resources, and the tests that look up these views, don't use that prefix. As a result the ranking rows can't be inflated or bound reliably. The adapter should use the project's real resource names so that each row shows the student's rank, avatar, name and score. The top ranks should keep their highlighted badge. The same prefixed names need fixing wherever else they appear.

Right now `StudentRankingAdapter.onCreate` inflates `R.layout.app_missing_item_student_ranking`. `RankHolder` finds its four views by `app_missing_tv_rank`, `app_missing_iv_rank_avatar`, `app_missing_tv_rank_name` and `app_missing_tv_rank_score`. The bind step sets `app_missing_rank_top_bg` as the rank background when `rank <= TOP_COUNT`. The prefix is unclear and doesn't match the naming the project probably uses for its actual layout, drawable and ID resources. If those prefixed resources don't exist or don't match, `findViewById` returns null and the holder breaks on bind.

I could create resources under the prefixed names instead. I'd rather point the code at the plain names: `item_student_ranking`, `rank_top_bg`, `tv_rank`, `iv_rank_avatar`, `tv_rank_name` and `tv_rank_score`. The same prefix shows up in other adapters (unused-behaviour, behaviour manager, notice receipt) and in test lookups such as `app_missing_tv_behaviour_name` and `app_missing_layout_account_pwd`. All of these get the same treatment so the naming stays consistent. I still need to check that each plain-named resource exists, and that the layout really declares these IDs on the expected view types.

The binding logic itself stays the same. Ranks within `TOP_COUNT` get white text and the badge. Other rows get `black_text_1` and a background of 0, which clears the badge on recycled rows; that reset matters. A test should render a ranking list and check that every holder view is non-null. It should also check that top rows show the badge and white text, and that a lower row, even a recycled one, shows neither.